In the script shell, module-level imports in the command modules do not leave their names bound. After loading, code that refers to re, jp_os, jp_tools or jp_design_os by name cannot find them. Commands such as help(), info() and doReload() should work, and the modules should show up in info("jp").

At module level, f$0 calls imp.importOne("re", frame) and the same for jp_os, jp_tools and jp_design_os, then throws the result away. With the imp in use, importOne probably returns the module and does not bind it in the frame. So nothing is stored under those names, and any getname("jp_os") later in the module fails. The same pattern in other modules, with importOne and importFrom, needs the same treatment. For importFrom the returned array is indexed in fromlist order. importAll calls stay as they are.

I bind each result explicitly with frame.setlocal under the import's own name. At module level the locals are the globals, so functions defined later can still resolve the names. The alternative is making importOne bind the name itself, but that would change the imp contract for every caller. Tests should check the following. help("ls") lists both the module-level ls and jp_os.ls. info("jp") shows each module with its "<module …" repr. doReload() followed by help("pwd") still finds jp_os.pwd().